When a draw proposition is rejected in an online RTS game, the snack bar's OK button should just dismiss the notice. Its action currently asks the snack bar to hide itself again, which probably duplicates the dismissal and risks hiding more than intended.

ShowDrawPropositionRejectedSnackBar replaces the snack bar state with the rejection text and an OK label. It then sets the positive action to a lambda that calls view.snackBar.hide(), and shows the bar. The comment says the positive action exists only to hide the snack bar and to make sure no earlier draw action stays attached. If pressing the positive button already dismisses the snack bar, which I still need to confirm in the snack bar component, then the explicit hide() is redundant. It may also act on whatever the bar shows at that moment, for example a newer message.

I plan to set an empty action instead. This still overwrites any earlier draw callback, which is the real point, and leaves dismissal to the button's own behaviour. I'll update the comment to match. A test should check two things: pressing OK after a rejection hides the snack bar exactly once, and no previously registered draw action runs.